The lock settings screen registers a receiver for power-save whitelist changes when it is created, but never unregisters it. Each time the activity is destroyed, the registration leaks. It should be released when the screen goes away, so the activity is not leaked and no broadcasts arrive after teardown.

The documentation on powerSaveReceiver says it is registered in onCreate for the power-save whitelist change action, so the checkbox follows changes made outside this screen. onDestroy currently only releases adView, when non-null, before calling super. Nothing releases the receiver. So every destroyed instance keeps a registered receiver, and probably the activity it refers to as well. Rotation or leaving and reopening the screen piles these up. Android also typically logs a leaked-receiver warning.

The fix that matches the registration is to call unregisterReceiver(powerSaveReceiver) in onDestroy, after the banner release and before super.onDestroy(). I keep onCreate/onDestroy as the pair rather than moving to onResume/onPause, because the checkbox should still track changes while the user is away in the system battery settings. I still need to confirm the registration in onCreate is unconditional. If it can be skipped, unregisterReceiver would throw IllegalArgumentException. I'll update both comments to mention the teardown. A test should create and destroy the activity and check that the receiver is no longer registered and that no exception is thrown.